The detail screen contract still describes the old chapter-and-page flow: plain loading and error calls, showChapter, showPage and setTitle. The app now works with magazines and articles. The contract should let the screen show book info, open a magazine or article, ask for login, and show or hide a labelled loading state.

Right now DetailView declares showLoading() with no argument, showError, showChapter(chapterId), showPage(file, pageCount) and setTitle, and it imports ApiClient from the api package. The sibling contracts (ReaderView, PageView, BookListView) are moving to one vocabulary: showLoading(String text), hideLoading, showToast, and openMagazine/openArticle by id. ArticleListAdapter's listener is also being switched to showBookinfo(id, 0), openMagazine and openArticle. DetailView has to match so that one implementer can serve several contracts and the adapter callbacks line up. ApiClient is moving to the net package, so the import follows.

I am replacing the methods, not adding the new ones next to the old, because nothing should go on calling setTitle or showPage. Keeping them would leave stale, half-implemented methods in every view. DetailView gains showLogin, which the other contracts lack, probably because paid content needs a signed-in user. I still need to check whether the detail flow actually calls it. Every class that implements DetailView, and every presenter that calls it, must be updated. The compiler will flag each one, so the real test is a clean build, plus checking that the loading label passes through and that hideLoading always follows showLoading.